The chatroom message extension parsing (reading the sender account and target accounts from a message's remote extension) lives in a separate standalone helper. It should live with the room chat controller that owns those extension keys, so the logic has one home and the extra helper can go away.

Right now `IMRepositoryImpl` parses the remote extension of an incoming chatroom message with `ChatroomMessageExtension.parseChatroomMessageExtension`. It reads the sender's user uuid from the first element of the returned pair and the target tags from the second. The chat controller also imports that helper's `EXTENSION_KEY_FROM_ACCOUNT`, `EXTENSION_KEY_TO_ACCOUNTS` and parse function. So the keys that the controller writes on send are defined in a different place from the controller itself. I am folding the two constants and the parse function into the companion object of `NERoomChatControllerImpl`. I am keeping them `internal`, which stays within the module. I considered leaving a forwarding alias in the old object, but that would keep two entry points, so I am dropping it instead.

In this file only the import and the single call site change. The pair shape stays the same: an empty string when "fromAccount" is missing, and a null list when "toAccounts" is missing. Any other users of `ChatroomMessageExtension` need a search before that object is deleted. A test should feed extensions with both keys, with each key missing, and with a null map, and check that the parsed sender and targets are unchanged.